The Stats rows are meant to mark the song that is playing: three small dots while it plays, a single dot once it is paused, and nothing in the other songs' rows. No test covers this today, and the UI test harness cannot drive a screen that shows it. The dots animate without end, and the harness's wait-for-idle never returns while an endless animation runs. The harness should settle such screens in bounded time, still run finite animations to their end, and let a test read the sizes of what is placed inside a row, so the mark can be checked.

Today `idle()` repeats five times. Each pass runs the main looper with `idleFor(20 ms)` and then lays out each root the way a traversal would. `stepUntil` works differently: it runs one looper task at a time, up to a thousand, because an open popup posts a look at its place every frame and `idle()` would never end. So the harness already has a workaround for "something asks for a frame every frame". The playing mark's dots are the same problem on a normal screen. They are an endless animation, and with the shadow Choreographer unpaused each frame arrives with its own clock advance, so the looper always has another frame to run.

I want frames tied to the looper's clock. Pausing `ShadowChoreographer` in the driver's `init`, right after `resetUiDispatchers()`, means a frame runs only when the clock reaches it. `idleFor(20 ms)` then ends even while the dots animate. The catch is that a finite animation would no longer run to its end by itself. So after the 20 ms run, `idle()` checks whether the Choreographer still has a frame scheduled and, while it does, advances the clock by `ShadowChoreographer.getFrameDelay()`. The loop stops after 20 frames, which lets a fade or a slide finish and cuts an endless animation off. Only then does the layout pass run. Choreographer gives no public way to ask whether a frame is pending, so I read its private `mFrameScheduled` field by reflection. It is a test-only dependency, and I accept it.

With the Choreographer paused, `stepUntil` running single tasks probably stops making progress: frame callbacks wait on the clock, and `runOneTask` does not move it the way a frame needs. I switch it to advancing one frame delay per step. The thousand-step cap stays, and so does the layout after each step. Popups still work because each step lets one frame through, and I reword its comment to match. Other tests that use `idle()` should be run again, since the frame timing now differs.

To check the mark I need sizes, not text, because the dots have no semantics. I'm adding a helper that takes the first clickable node holding a title, walks its `LayoutNode` tree, keeps the placed nodes, and returns each node's width and height in dp, rounded using the activity's display density. `LayoutNode`, its `children` and `isPlaced` are internal to Compose, so the file needs a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` next to the existing opt-in.

The test plays two songs into the history, opens Stats, and clicks "Rain Song". While playing, that row should hold three 4 dp squares; once paused it should hold an 8 dp square and no 4 dp ones. The player could reach the end of the item before the harness looks, so I set `pauseAtEndOfMediaItems`. The first wait also accepts either pairing, playing with the dots or not playing with the single dot, which keeps it from being timing-dependent. After an explicit `pause()` the row must show the paused mark. The row for "Clouds Over Pune" must have no 4 dp or 8 dp nodes at all.

The test depends on the dots being 4 dp and the paused dot 8 dp. If those sizes change, the test has to change with them. Comparing sizes after rounding to whole dp should hold up against density differences between devices.